Event contents are read and written through borrowed field names: the type sits in title, the content id in syncId, the JSON in description, the fallback URI in location, the order in calendarId. Code that uses these names is hard to read and easy to get wrong. They should be reachable under their real names.

In CalendarSync, two places read event contents through these names. The loop that reports synced photos compares ContentItems.QuatefenPhotoItem.TYPE against content.title. The insert path keys a map by c.syncId, skipping empty ids. The same borrowing runs through SyncEventContent's HTTP conversion, through SyncEvent2's merge and decoration-photo lookup, and through ExternalResourceSync's upload. It probably comes from the content type reusing the event's columns. Whatever the cause, title and syncId read as event fields, and mixing up the content's syncId with its syncEventId is an easy mistake.

I move every reader and writer to type, contentId, value, localValue and sequence together. Any site still on an old name would quietly read the wrong column. In CalendarSync only the identifier changes: the not-stale photo check and the empty-id skip stay as they are. The field declarations and any cursor or ContentValues mapping still need a look. A test should round-trip a photo content through fromHttpContent and toHttpContent. It should then check that a non-stale photo content triggers onCalendarSynced once and that a content with an empty contentId is left out of the map.